The game screen and options screen are written with bare magic numbers: a raw hex gravity value, a raw hex text colour, a literal 0 as the preferences mode, and a redundant fully qualified toast duration. This makes intent hard to read and review. The code should use the named platform constants instead, with no change in behaviour.

In Game, makeView sets gravity to Gravity.TOP|0x31. 0x31 is already the value of TOP combined with CENTER_HORIZONTAL, so the expression really means "top, centred horizontally", which is what I should write. The text colour 0xffffffff is opaque white, the same as Color.WHITE. getSharedPreferences gets a literal 0 as its mode, which equals Context.MODE_PRIVATE. In showTurn, the duration is written as android.widget.Toast.LENGTH_SHORT, although the same call already uses the short name Toast.makeText. Each swap to a named constant keeps the same value, so nothing about layout, colour, stored preferences or toast timing should change.

OptionsActivity passes a 0 mode to getSharedPreferences in the same way. I will change it to MODE_PRIVATE too, so both screens read the same prefsName file in a consistent style. Game probably needs an import of android.graphics.Color if it doesn't already have one. I don't think new tests are needed. A quick manual check should confirm that the switcher text is still white and top-centred, and that saved options still load in both activities.